The drawer setup in MainActivity and its click listener are written against materialdrawer names that are unreadable, such as the class `a`, the interface `d_2`, and the methods `a(...)` and `d()`. I want them to use the library's readable public API. The four menu entries and what they do should stay the same.

Right now MainActivity builds the drawer from four `com.mikepenz.materialdrawer.d.a.a` instances, each made with a long id and a label. DrawerItemClickListener implements `d_2` and branches on `item.d()`. None of these names say what they are. They tie our code to an internal naming of the library that is unclear and fragile. I'll build the items with `PrimaryDrawerItem().withIdentifier(id).withName(label)`. The listener will implement `Drawer.OnDrawerItemClickListener`, with `onItemClick(View, int, IDrawerItem)` reading `getIdentifier()`.

The ids 1 to 4 and the labels "All wallpapers", "Favorites", "Rate this app" and "More apps" stay exactly as they are, because the listener's branches key on those ids. The `new Drawer(ListView, listener, items...)` constructor call keeps its shape. I still need to check that this constructor exists in the library version we compile against, and that the other drawer usages build. A test should click each item and confirm that ids 1 and 2 swap the grid contents and that ids 3 and 4 open the store page.